The feed detail screen and the follow and recommendation card holders branch on a feed's frontType using bare integers such as 0, 61, 66 and 101. Nothing at those call sites says which number means an image feed, a video feed or a buyer-experience feed, so the same values are copied across several classes and are easy to mistype or let drift apart. I want each of these checks to refer to a single, named definition of the feed type on the shared feed model, with no change to how any screen behaves.

Right now the detail activity decides many things from raw frontType values. A value of 0 or 61 picks the longer share-scene string and turns on the passphrase extension map. 61 sets bean.type to 2 instead of 1 and chooses "passphase_feed_video" over "passphase_feed_image". It also dismisses the floating live window when the feed loads and enables the float-video setup. In the two tracking-map builders, 0, 61 and 101 decide where the "url" entry comes from: the first feedImg, the thumbnail, or the first buyerExper pic. 101 or 66 decides whether the feed is cast to BuyerHeartFeedFlowBean.BuyerHeartFeed. The card view holder, the recommendation video card holder and the detail view model repeat the same numbers.

The problem is not a wrong branch. The meaning of each number lives only in the reader's head. Because the same literal is written in many classes, changing a type's value or adding a new one means finding every copy by hand, and a typo such as 16 for 61 would still compile. BaseFeedBean is the common feed model, so it is the natural owner of these names: BABY_DYNAMIC_MESSAGE_VIEW_TYPE for 0, FOLLOW_VIDEO_CARD_VDIMG for 61, FOLLOW_BUYER_HEART for 66, and FOLLOW_SYNC_BUYER_HEART for 101. I still need to check in BaseFeedBean that each name holds exactly the value it replaces. The first name reads oddly for what acts as the image feed here, but the value is what matters for behaviour, and I'll keep the name as it is rather than invent another.

I'm choosing plain int constants on the model over an enum or a local set of constants in the activity. frontType is an int that comes straight from the payload and is compared with == everywhere. An enum would need conversion at every parse site and would have to handle unknown values. Per-class constants would just move the duplication around. Polymorphic dispatch or instanceof checks on the bean subclasses would be a much larger redesign than this cleanup needs.

Edge cases are about keeping equality exact. The constants must be int so that == against frontType stays a primitive comparison, and, if possible, static final so they stay compile-time constants. Every compound condition must keep the same operands. That covers the 0-or-61 share checks in two places, the 101-or-66 cast guard, and the 66-or-101 checks in the card holder. Swapping any one would quietly send a feed down the wrong cast or the wrong share path. The value 506 in the view model's filter has no name I'm mapping in this pass, so it stays a literal for now.

Besides this activity, FollowCardViewHolder, VideoFeedCardHolder and DyncDetailViewModel each need the BaseFeedBean import and the same substitution. Other places in the module that test frontType against these numbers probably exist as well and are worth a search.

A test should pin down the values themselves, asserting that the four constants equal 0, 61, 66 and 101. It should also fix the visible behaviour for each type. For 0 and 61 that means the share scene "1_2_3_4_5_18_15_102_6"; for other types, "1_2_3_4_5_15_102_6". It should check bean.type and the passphrase "type" string for 61 against 0. For the tracking maps it should check which "url" source is used for 0, 61 and 101, and that feeds of type 66 or 101 take their url from the buyer-experience pics.